Between tests, the application's check for "app code still running on another thread" misses threads that are busy with a network request the app started. The app looks idle while a request is still in flight. Tests then tear down too early or run into a late answer, which makes them flaky. Those threads should count as app activity.

Today appCodeRunsElsewhere walks the stack of every thread and marks it as app work only if some frame's class name starts with "com.neusoft.". A thread that hits the early-exit frame check resets that to false and breaks, so threads that are just waiting in a Looper are ignored. The gap is a Retrofit request running on a background executor thread. Its stack is probably Retrofit's and the HTTP client's frames under retrofit.CallbackRunnable, with no com.neusoft frame until the callback reaches app code. So the request is not counted while it is running.

I'll also treat a frame whose class is exactly retrofit.CallbackRunnable as app work. An exact match keeps it narrow. Matching the whole "retrofit." package would also catch idle executor threads. The Looper exclusion and the current-thread skip stay the same, and I'll update the Javadoc to match. A test should pin down that a screen whose data comes from the stub server is not treated as idle while its request is still running.